Several list adapters that hold editable fields (room numbers, floor numbers, bill amounts, meter readings) each carry their own copy of the logic that detaches the previous text listener when a row is recycled. The copies differ slightly in which tag key they use and whether they clear it. I want all of these adapters to share one behaviour, so a reused row never reports the value set during binding as a user edit and never stacks listeners.

In RoomNumEditChildAdapter, convert reads the tag stored under R.id.et_room_num on the EditText. If that tag is a TextWatcher, it removes it before the new item's values are applied. At the end it builds a fresh TextWatcher, adds it, and stores it under the same key. That watcher's afterTextChanged calls onUpdateRoomNum with the layout position, the new text and the oldNum captured at this bind. The logic is right, but the same lines appear almost word for word in HouseDetailChildAdapter and RoomNumAddAdapter. BillQuitAdapter has its own private removeWatcher/addWatcher pair, keyed on editText.getId(), which also nulls the tag.

I'm moving that pair into the shared Utils class, keyed on the view's own id, and calling it from every adapter. A per-adapter helper or a common base adapter would also work. But the adapters extend BaseQuickAdapter with different item types, so a static helper that takes only the EditText is the least intrusive choice. Keying on getId() gives the same key as before here, because the field is fetched by R.id.et_room_num. The shared remove does not null the tag. That is harmless: convert always calls add at the end of the same bind, which overwrites the tag, and removing an already-detached watcher does nothing. The import for Utils has to be added in this file. TextWatcher is still needed for the anonymous class.

A test should bind one holder to item A and then rebind it to item B. It should check that setting the text during the bind does not call onUpdateRoomNum. Then it should check that one later keystroke produces exactly one callback, carrying B's position and B's roomNumber as oldNum.